In HomeSectionObserver, the coroutine that carries the selected page and the onSelect callback is launched through a package-prefixed copy of the coroutine builder rather than the standard kotlinx.coroutines one. This inconsistency makes the code harder to read and maintain. Launches should go through the standard API, with behaviour left unchanged.

When the observed value arrives, HomeSectionObserver takes the page as an int and builds a CountryViewModel block from onSelect and that page. It then launches the block in this.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. The launch goes through xb.kotlinx.coroutines.BuildersKt. What that prefixed class is remains unclear to me. The call sites around it already name kotlinx.coroutines for the start argument, so the prefix sits oddly with the rest of the call.

My plan is to change only the receiving class to kotlinx.coroutines.BuildersKt.launch and keep the scope, context, start mode and block exactly as they are. The observer still returns without waiting for the job to finish. The same prefix shows up in other launch sites, such as InstalledCountCoroutine, MyGamesBundleViewModel and the press-interaction loop. Those should be converted in the same pass. I still need to confirm that the standard launch has the same argument order. A test should check that emitting a page launches exactly one job in the given scope, and that the job receives that page and the onSelect callback.